Loading a worklist session still goes through its own older route: a separate dispatcher for finding and loading series, a separate load task for the search, and its own way of making a viewer when nothing comes back. Ordinary series loads have moved to the shared loader and search, so worklist loads can now behave differently in frame reuse, search scope and window placement. Worklist sessions should be found, loaded and placed the same way as every other load. They should still reuse a workflow's existing frame where there is one and still end up with a viewer when the search finds nothing.

Today the worklist session loader asks LoadDispatcher.resolveFrame, passing the whole repository, for an existing frame tied to the workflow item id. It starts the search with MatchFactory.createLoadTask and hands the found instances to LoadDispatcher.loadWithFrame or LoadDispatcher.loadSeries. When the list comes back empty, it builds a viewer with MatchFactory.createViewer from the load context's search criteria. Placement of a reused frame goes through setAutoPlacement. That is a second path next to SeriesLoader3, which StudySeriesLoadCallback already uses for reporting load errors. Keeping both lets the worklist drift from normal loads.

I am moving every step onto the shared pieces. Frame lookup becomes SeriesLoader3.resolveFrame, given repository.getWorkflowRecord() rather than the repository, because the frame-to-workflow link should live in the workflow record. Loading becomes SeriesLoader3.loadWithFrame and SeriesLoader3.loadSeries with the same arguments as before. The search becomes MatchFactory.startSearch, given the single data source, SearchScope.SEARCH_ALL, the listener and false. Before relying on it I still need to confirm what that last flag controls. I could keep LoadDispatcher as a thin wrapper, but that keeps two names for one behaviour, so I am calling the shared code directly.

The empty-result case needs care. The workflow must still get a context. When there was a frame it is that frame; otherwise I now use repository.getViewingFrame() instead of building a fresh viewer from the search criteria. The nearby comment still talks about "a newly created one", so I need to check whether getViewingFrame creates a frame when none exists, and adjust the comment if it does not. Placement moves to setLocationByPlatform, which assumes Viewer is a Swing window. That is probably true, but I should confirm it. The early return when resolveFrame is false stays as it is.

Tests should pin down four things. A workflow with a known item id reuses its frame and loads into it. A workflow without one loads through loadSeries. An empty result still sets a non-null context on the workflow. And the search runs over all scopes for the single data source. Other callers of LoadDispatcher and createViewer probably need the same move; I will check them.